LoginActivity's root-resize callback still relies on opaque placeholder types (ep4, io4, hm4) for its lambda base, function interface and unit return value. These should be the real Kotlin runtime types, matching the other activities, so the code reads plainly and resolves consistently.

Right now, the callback that stretches the root ConstraintLayout to the reported rect's bottom is a local class extending ep4 and implementing io4. It returns hm4.a from j. Those names say nothing about what they are. Other activities, such as StoreDetailActivity, are moving their equivalents onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file is the odd one out. I plan to swap the three imports and use Unit.INSTANCE as the return value. The behaviour stays as it is: same height assignment, same requestLayout call on ViewIds.root. I'm using imports rather than fully qualified names because StoreDetailActivity does it the same way.

One risk is that the method is still named j instead of invoke. Against the real Function1, an @Override on j probably won't compile unless Lambda or some other supertype declares it. I still need to check this before building. If it doesn't resolve, it becomes invoke, as in NotificationDetailActivity. The constructor's super call needs a look too. A test should confirm that the root's height follows the rect's bottom, for example 1200.